The call-now job test keeps its own private helper for clicking a picker row by its text. A helper that does the same job already exists in the schedule-meet job test, so there are two copies of the same click logic that can drift apart. The call-now test also spells out java.util.Arrays in full each time it is used. The wanted outcome: the call-now test clicks picker rows through the one shared helper, carries no duplicate code or unused imports, and its class comment says plainly that the call-now screen opens with no one listed.

In CallNowJobTest, the private static click(Activity, String) finds the view through MeetScreenJobTest.withText and asserts it is not null. It then walks up the parents until it reaches a clickable view or one whose parent is an AdapterView. For a list row it calls performItemClick with the row's position and item id; otherwise it calls performClick. Last, it idles the main looper. The test uses it to pick "Bob Baker" and "Carol Cole" in the picker. ScheduleMeetJobTest already has clickText(Activity, String), which per its doc comment "Clicks the shown view with that text, or the nearest clickable view (or list row) around it." That is the same behaviour, so the two copies should become one.

I want CallNowJobTest to call ScheduleMeetJobTest.clickText. Right now clickText is private, so I drop it to package-private. Both tests are in com.belrazo.mepsdk.calendar, so package access is enough and the helper stays out of any public surface. I could instead move the helper into a shared utility class. But clickText depends on that class's own find and click, and moving all three is a bigger change than this needs. Another way is to keep the CallNowJobTest copy and point ScheduleMeetJobTest at it, but the schedule-meet helper is the more general one and is already in use, so it should be the one that stays.

I still need to check a few things in clickText before relying on it. It delegates to click(find(...)), and I need to confirm that find fails clearly when the text is missing, much as the old assertNotNull did. I also need to confirm that click idles the main looper after clicking, because the next step presses action_view_add and reads the picker's result. If click does not idle, the picks may not be recorded in time. That gap would show up as a wrong or empty result rather than a clear failure. I also need to check that its list-row path still raises the item click that the picker's ListView expects.

With the helper gone, the View, AdapterView and assertNotNull imports have no users and should be removed. ListView, Looper and shadowOf are still used elsewhere, so they stay. While I'm in the file, I'll import java.util.Arrays and use the short name for the three fully qualified java.util.Arrays.asList calls. This is only a readability fix.

I'll also reword the class Javadoc. It should say that Alice calls from her room with no one else in it, and that the call-now screen opens with no one listed before she picks Bob and Carol. The flow the test drives does not change.

No new test is needed. CallNowJobTest itself is the check: it must still see "Bob", "Carol" and "+" on the call-now screen after the picker returns its result. It must still reach the meet screen, and the server-side meet must still hold both invitees. ScheduleMeetJobTest should pass unchanged, since only the helper's access level changes there.